In the settings screen's listeners (back button, sound, music and tutorial-option toggles), the stored `SettingsPanel` reference is named `palette`, which misleads readers into thinking it refers to a color palette. Rename it so the code reads clearly, without changing behavior.

Each listener class holds a final `SettingsPanel palette` field set through its constructor. `BackButtonListener` uses it to reach `backButton` and `screen`. The toggle listeners use it to read `sfxButton`, `musicButton` and `optionButton` and to write `settings.soundOn`, `musicOn` and `tutorialDone`. The name `palette` has nothing to do with what the field holds, so every access reads oddly. I'll rename the field and the constructor parameter to `panel` in all four listeners at once, so the naming stays consistent across the settings code.

This is a pure rename. The fields are package-private, so I still need to check whether anything else in the package reads `.palette` on these listeners before calling it complete. The compiler will catch any reference I miss. Behavior must not change: the hit test with `isPointInButton`, the `STEP_END = STEP_SECOND` assignment, and the click and music calls all stay as they are. Existing tests of the toggles, if there are any, should pass unchanged, and no new test is needed.